The track-info fallback task still calls the activity's old names for the dialog-prepare and view-refresh steps. The activity now exposes these under new names, so the task no longer lines up with it. It should use the current names and behave exactly as before.

Today the fallback runnable removes dialog 3 and clears the track info, then calls prepareTrackInfoDialog. It sets the title and description from the item and leaves artist, album, year and shoutcast empty. After that it calls updateTrackInfoViews, marks showingTrackInfo true and shows dialog 2. The activity's methods for those two steps are being renamed to requestUpdate and setupTrackInfo, so both calls here have to follow. The doc comment names the prepare step, so it needs the new name too, or it will point at a method that no longer exists.

Unlike the listener path, this task runs the update request before the fields are set. I am keeping that order as it is. This work is only the renaming, and reordering would change behaviour, which belongs in its own discussion. The listener in Audio448698$17 needs the same two renames, including the name in its comment. I should also check any other callers of the old names in the project. A test should check that the fallback still removes dialog 3 and shows dialog 2, with blank artist, album and year, the item's title and description, and showingTrackInfo set.